The chat bot list binding declares its header slot as a ListEmptyView, but the header inflated there is a TopupFragmentBinding. The field and constructor parameter should carry the real binding type, so that callers receive the binding directly and no cast can fail at runtime.

Right now RecyclerListBinding4 stores `header` as a ListEmptyView, and its constructor takes one in the same position, ahead of the CommonRecyclerView and the ToolbarChatBotBinding. The header there is really a TopupFragmentBinding, so the declared type is wrong. Sibling bindings share this mistake: ListContainerBinding, RecyclerListBinding7, ReplyChatBinding and RecyclerBinding6 all type the same slot as ListEmptyView. I'm changing every one of them together so the types stay consistent through the subclass chains that pass this argument to super.

I keep the parameter name `listEmptyView` and its position, and I leave the `super(component, root, 1)` call alone, so the observable count of 1 doesn't change. I only change the declared type. Anything that builds this binding or reads `header` as a ListEmptyView will need a look, probably the generated Impl subclass and its fragment users. A test should inflate the layout and check that `header` is a TopupFragmentBinding, and that `list` and `toolbar` still come through correctly.